When a sent entry is opened from the posted history and saved again, it should update that same entry on the blog, not post a second copy. The existing history test checks only that the entry opens, so it should also cover an in-place edit.

Today the posted-history test in EntryListActivityTest writes an entry from the dashboard editor and sends it. It then opens the entry again from the history list and checks that the title and body come back. After that it deletes all history. Nothing checks what happens when that reopened entry is saved a second time. If the editor sends it as a new post, the user gets a duplicate on the blog. The editor's handling of the returned entry id, where a numeric url is kept as myEntryId, probably decides whether the save edits the existing entry or adds a new one. That path still needs a look.

I'll extend the existing test and rename it, rather than write a separate one, because the sent entry is already open there. The test records how many entries the fake server holds for alice. It then changes the body, saves with the post action, and checks two things: the count is unchanged, and the first server entry's description is now "hello again".